When the remote session drives the app and a screen never becomes idle under Robolectric, such as a dialog with a text field at a television's size, Espresso's idling wait throws. That aborts the whole session instead of reporting it. The session should wait a bounded time, say plainly that the screen did not settle (pointing to the README), and keep going with the next commands.

Right now `settle()` runs the app until the screen's texts stop changing for 0.7 s, with a 10 s deadline, and then prints them. That loop relies on Compose/Espresso idling, though. When the main looper never goes idle, Espresso throws `AppNotIdleException` after its master policy timeout, and nothing in `RemoteSession` catches it, so one stuck screen takes down the interactive session. I'll call `IdlingPolicies.setMasterPolicyTimeout(10, TimeUnit.SECONDS)` at the start of `run`, so that Espresso gives up on the same scale as the loop's own 10 s deadline rather than after its default. I'll also move the body into `settleAndPrint()` and make `settle()` a try that catches only `AppNotIdleException` and prints "the screen did not settle (see the README)".

I catch that one exception and not everything, because other failures are real bugs and should still surface. Catching inside `settle()` is better than wrapping every command: every caller, including the initial settle before `png("start")`, gets the same behaviour. The caveat lives in the README, which the tests also point to when they keep text-field dialogs at phone size. I should check that the README actually describes it. A test should confirm that a non-idle screen produces the message and that the session then processes further commands.